The itinerary screen's observer no longer matches the model it reads. The status item and the trip comparison helpers it depends on have been renamed or merged elsewhere, so this observer refers to members that no longer line up and the screen cannot build. The observer should work against the current model and keep its behaviour. Bound items are expanded unless marked -88. The floating action button is anchored the same way. Updates for another trip, or arriving after the view is gone, are still ignored. The template reload still fires on a real change.

The observer reads a StatusItem in two places. When binding, any non-null item whose marker is not -88 is flagged expanded before bindItem runs. When placing the FAB, the same -88 test chooses between the view pager bottom and the accommodation layout. Both tests read `status` and the binding sets `expanded`. On StatusItem those fields are now `primaryKey` and `active2`, so I switch both tests and the assignment to them. The -88 sentinel and the null check stay exactly as they are.

The trip-update branch gates on `Trip.isSameTrip`, and then decides whether to reload with `Trip.hasChanged`. The trip helpers have been consolidated. ItineraryObserver is moving from `shouldUpdate` to `haveSameTemplateFlag` for its own gate, so I use `haveSameTemplateFlag` here as well. Both observers then filter updates through one predicate instead of two near-duplicates. The change test becomes `hasChangedUpdate`. I could write a local comparison in this file, but that would drift from the activity's logic. Going through Trip keeps a single source of truth. The gate's name hints at a template-flag comparison rather than a trip-identity check. Before relying on it, I still need to look at the helper and confirm it rejects updates for a different trip, as the comment here promises.

Ordering matters. `hasChangedUpdate` must still run before `itineraryState` is overwritten, because it compares the old state with the new one. The fragment-unavailable and null-view checks stay ahead of any work. Tests should pin down four things. An item marked -88 binds unexpanded and any other marker binds expanded. The FAB constraints follow the same split, including the null case. A state for another trip is dropped. The first-load and reload paths trigger only when the helper reports a change.